The product image in listing items still uses the old common widget, while other product image surfaces already use the shared product image composables. This gives two implementations with different parameter names that can drift apart. Listing images should render through the shared component, with the same top-corner rounding, adult flag, decoration, ad marker and status text as today.

Right now ProductImageContent calls productImageCard with a 4dp radius and ProductImageRoundCornerType.TOP. It also passes the decorated image URL, the product-ad flag, the search-ad flag and the mask status from ProductListingItemViewModel, and turns a null URL into an empty string. The shared package has two entry points. ProductImageCard takes State holders, which suits the View wrapper that keeps mutable states. Content takes plain values, which suits this composable, since it already reads everything straight from the view model. So I call Content and map each argument: cornerRadiusDp, decorationUrl, isProductAd and statusText. The null-to-empty URL handling and the fillMaxSize modifier stay as they are.

Two things need checking. First, the shared component has no search-ad parameter, so searchAd is no longer passed. I need to find out whether search-ad items rely on that marker anywhere else. Second, I am using ImageScaleMode.TOP in place of the old top-only corner type. I must confirm it still rounds only the top corners and does not change how the image is scaled, because the existing comment promises top-only rounding.

A test should pin down:
- the empty-string fallback for a null URL
- the 4dp top rounding
- the ad and status overlays
- the delete button still appearing, unaffected, for the screen types that allow it